Callers of NameFormatter.parseName index the result array with bare numbers. They use 2 for the last name, and 0, 1 and 3 for first, middle and suffix. This happens in the provider and facility other-contact data sources, in PersonNameEditor, and inside NameFormatter itself. The intent at each site is hard to read, and a wrong digit would quietly pull the wrong name part. I want every one of these reads to name the part it means, so the code is clearer and stays correct if the layout is ever revisited. Behaviour must not change.

In this data source, parseName turns the "conntactName" attribute into a string array. The last name is read as name[2] in two places: the method that fills the DTO from the JSO data and getOtherContactDTOFromRecord. It is read the same way in the validator that checks the last name against LAST_NAME_SEGMENT_MAX_LENGTH. The first, middle and suffix parts reach NameFormatter.getFirstMiddleSuffix(name), which reads indices 0, 1 and 3 on its own. FacilityOtherContactDS and PersonNameEditor use the same literals. The layout knowledge is therefore spread across several classes as bare numbers.

I want named index constants on NameFormatter (FIRST, MIDDLE, LAST, SUFFIX) and every caller switched to them. That keeps the meaning of each slot next to parseName, which defines the layout. I considered returning a small name object instead of an array. That would be cleaner, but it changes the API for every caller and is larger than this cleanup needs. Constants keep the array contract intact and make each read self-describing.

The constants must match the current positions exactly: FIRST 0, MIDDLE 1, LAST 2, SUFFIX 3. Otherwise last names and length validation would silently shift. The null check before the length test on the last name stays as it is. Probably a grep for other name[ literal reads on parseName results is worth doing. A test should parse a full name with middle and suffix and confirm that getLastName, getFirstMiddleSuffix and the DTO values come out as before. It should also check that an over-length last name still trips the error message.